Plugin update results reach the listener only after a Gson round trip that converts the framework's update info into a separate app-side PluginUpdate entity. That copy is redundant and can quietly lose or mismatch fields. Listeners should receive the framework's update info directly.

Right now onUpdateReturned in PluginUpdateAgent creates a Gson, serializes the PluginUpdateInfo to JSON, and parses it back into a PluginUpdate. It then passes that copy to listener.onPluginUpdateResult along with 1 or 0 from isHasUpdate. The conversion does nothing useful. It allocates on every callback, and it only works while the two classes keep matching field names. If they drift apart, fields come back null without any error. I'll pass info straight through. Keeping a hand-written mapper would still mean two parallel types to keep in sync.

Doing this means the signature of PluginUpdateListener changes. SplashPluginUpdateListener and SplashActivity.showPluginUpdate have to take PluginUpdateInfo, and every import of PluginUpdate in them goes. Gson stays imported here, probably because other code in this class still uses it, so I should check that. I also need to check whether PluginUpdate still has any users before deleting it. The null check in showPluginUpdate still applies. A test should confirm that the listener receives the same info instance and that the result code follows isHasUpdate.